In the EmojiEditText class, the private helper isEmojiCharacter returns true for ordinary, allowed characters and false for emoji or surrogate halves, which is the opposite of what its name says. containsEmoji has to negate it, which reads confusingly. Rename the helper so its name matches its behaviour, and keep behaviour unchanged.

At present isEmojiCharacter returns true when the char is 0x0, 0x9, 0xA or 0xD, lies in 0x20–0xD7FF, lies in 0xE000–0xFFFD, or falls in the supplementary range. That last range can never match a 16-bit char. So the method accepts plain text and rejects surrogates and 0xFFFE/0xFFFF. containsEmoji returns true on the first char for which the helper is false, so the logic is right but the name is inverted. Anyone reading "if (!isEmojiCharacter(...)) return true" would assume a bug. I could flip the method's result and drop the negation, but that touches the range logic for no gain. Renaming to isNonEmojiCharacter keeps the body exactly as it is, and the call then reads correctly.

The helper is private, so only the call in containsEmoji and the Javadoc that names the helper need updating. Other references in the class probably deserve a quick look. A test should pin that containsEmoji returns false for plain ASCII and CJK text, and true for a string that contains a surrogate pair.